When recording a payment, a failed insert into the history tables is never noticed. The failure-handling branch can never run, so a half-saved transaction is left in place. A failed save should be detected and that handling should run, so partial records do not stay behind.

Right now riwayatRowId and riwayatTagihanRowId come from String.valueOf applied to the numeric row ids. String.valueOf never returns null, so the outer guard is always false. It needs riwayatRowId to equal "" and riwayatTagihanRowId to be null, which can't happen. The recovery path, including deleting from tabel_riwayat by generatedTraceCode, is therefore dead code. The real failure signal is the row id itself: an insert that fails probably returns -1, which turns into the string "-1".

I'll change the outer condition to fire when either id equals "-1". Failure of either insert should count, since one table holding a record without its partner is exactly the inconsistency to catch. Comparing the numbers directly would also work, but the strings are already built, so checking "-1" keeps it local. The first nested condition inside still repeats the old empty-or-null test, so it will never hold either, and it still needs a look before the delete actually runs. A test should force one insert to fail and check that the failure branch is entered, and that it is skipped when both inserts succeed.